The set bonus numbers are hardcoded in the source today. That covers the per-rarity health, armor and damage for full rarity sets, Iron Bulwark's armor and knockback factor, Netherite Colossus's extra health, Copper Pioneer's speed and mining multipliers, Stellar Ascendant's scaling and the Living Armor repair divisor. Server owners and modpack makers cannot tune them without rebuilding the mod. These values should be set through the mod's config, like the other balance knobs. The default behaviour should stay the same, and the armor tooltips should show whatever values are actually in effect.

In SetBonusSystem, the bonus calculation reads everything from SetConstants. The health, armor and damage bonuses for a full rarity set come from the RARITY_HEALTH, RARITY_ARMOR and RARITY_DAMAGE arrays, indexed by tier(result.rarity()). The combo switch adds BULWARK_ARMOR, COLOSSUS_HEALTH or PIONEER_SPEED. The accessor methods return PIONEER_MINING or PIONEER_FLINT_MINING, BULWARK_KNOCKBACK, STELLAR_SCALING and LIVING_ARMOR_DIVISOR. The tooltip builder and comboText print those same constants. All of these are package-private static finals, so nothing outside the code can change them.

The project already has a config object, ModConfigValues.INSTANCE, and a set-bonus section that holds sovereignAuraRadius and deathlessCooldownTicks. Other systems are getting the same treatment. BiomeDangerRegistry's depth and damage-per-level numbers are moving to the biomeDanger section, and BossBiomeSystem's level and loot-day numbers are moving to biomeBoss. So I move the set numbers into the set section as public mutable fields with the same defaults: rarityHealth {2,4,6,8}, rarityArmor {1,2,3,4}, rarityDamage {0,0,0.05,0.10}, bulwarkArmor 2, colossusHealth 4, pioneerSpeed 0.05, bulwarkKnockback 0.4, pioneerMining 1.25f, pioneerFlintMining 1.5f, stellarScaling 1.25f and livingArmorDivisor 2. I keep the types as they were, doubles where the old code used doubles and floats for the mining and scaling factors, so the call sites need no casts. The constants then leave SetConstants, and its doc comment should say that it now holds only set ids and modifier UUIDs. The combo ids stay there, because they are switch labels and must remain compile-time constants.

I could have kept the constants and only overlaid config values at load time. That would leave two sources of truth, and the tooltip could drift from what is actually applied. Reading ModConfigValues.INSTANCE.set directly at each use is simpler. It also matches how getYModifier and applyBossStats are being rewritten. Every read happens on each call rather than being cached, so a config reload takes effect the next time the bonuses are computed. Whether that recompute happens promptly for an already-equipped player is probably worth a look.

There are some edge cases. The rarity arrays are indexed by t after the t >= 0 check. If a config file supplies an array shorter than four entries, a higher tier will throw an index exception. I should check whether the config loader validates array lengths, or else guard the index. The tooltip casts health and armor to int, so fractional config values will show truncated in the text while the real value is still applied. Damage is shown through Math.round(x*100). Someone could also set livingArmorDivisor to 0, and it is returned as a divisor. The caller that divides by it probably needs a look so it does not hit a divide-by-zero. The tooltip only mentions damage when rarityDamage[t] > 0, which still behaves correctly with configured values.

Beyond this file, ModConfigValues needs the new fields. The config serializer or any default config file may need them too if fields are not picked up automatically. SetConstants loses its numeric block. Any other class in the package that referenced those constants directly also has to switch over, and I need to search for those.

Tests should pin down three things. With default config, the applied health, armor, damage, speed and multipliers are exactly the old values. Changing a config field, for example setting bulwarkKnockback to 0.2, changes both getKnockbackMultiplier and the comboText output for Iron Bulwark. The rarity tooltip line reflects configured rarityHealth and rarityArmor per tier and omits the damage clause when the configured damage is zero.